The EventStore methods that hand out alarm and attendee writers have misleading names. One is called createSource and the other getSource, yet both just build a new writer bound to an event id and a caller-supplied batch. The interface also names their first parameter calendarId, though it is an event id. Callers read these as data sources, or as lookups of something existing. The names should say what each method returns and that it creates it.

In CalendarEvent's commit path, each AlarmEntity gets a writer from store.createSource and each AttendeeEntity from store.getSource. Both are built with the event id, or -1 for a new event that then links through setEventIndex with the event's back reference. CalendarDataSource returns a fresh AlarmWriter or AttendeeWriter on every call, using the caller's batch. So "get" is wrong for the attendee method and "Source" is wrong for both. The interface's calendarId parameter name also contradicts what CalendarEvent passes and what the implementation uses.

I'll rename them createAlarmWriter and createAttendeeWriter, keeping the create/create pairing instead of inventing a get/create split. I'll rename the parameter to eventId in EventStore. The local variables in CalendarEvent become writer instead of source. Behaviour stays the same, and the -1 back-reference branch is kept for both entity types. Because this changes the interface, every other EventStore implementation or mock probably needs the same rename; I still need to search for those. A test would confirm that committing a new event with alarms and attendees still sets the event index on each writer, and that an existing event's writers carry its id.